In initImagePath of CheZhuDeFenXiuYiXiaActivity, the local variable for the image path is named TEST_IMAGE. That is constant-style capitals for a value that gets reassigned, and it hints at test-only use. It should have a plain, descriptive local name so the method reads clearly, with no change in behaviour.

Right now initImagePath starts the local TEST_IMAGE as an empty string. It sets it to the external storage absolute path plus FILE_NAME ("/a.jpg") only when storage is mounted and the directory exists. It then builds a File from it, creates the file if it is missing, and returns the string. Because TEST_IMAGE is written in upper snake case, readers take it for a static constant. The "TEST" part suggests a placeholder, even though this is the real path the method returns.

I only rename the local to imagePath in its declaration, the assignment, the File constructor and the return. A full rename is enough, and nothing else in the method needs to change. FILE_NAME has the same naming problem, but I leave it as is to keep the change tight. The variable is local, so no callers need to change. The logic stays identical, including the empty-string result when storage is not mounted. No new test is needed beyond the build still compiling.